The user repository's methods carry download-themed names such as getDownloadStatusFlow, getDownloadFlow, downloadChapter and cacheFile. What they actually do is stream the logged-in user, stream the user list, update a nickname and upload an avatar. The misleading names make the view models hard to read. Each method should be named for what it does.

In NickViewModel, the init block subscribes to userDataRepository.getDownloadStatusFlow() and hands each emitted User to the request-user closure. It also subscribes to getDownloadFlow() for the user-history closure. Despite the names, these are a Flowable<User> for the logged-in user and a Flowable<List<User>> of users. Nothing about downloads is involved, so the names in the UserRepository interface are what mislead. A second interface layered over the old names would only add more naming debt, so I rename the methods at the interface. Then I rename the overrides in UserDataRepository and every caller, including WalletViewModel and ProfileViewModel.

Behaviour stays identical. The renamed NickViewModel subscriptions keep their empty error handlers. The nick flatMapCompletable is untouched. Other callers, probably in files not yet checked, still need a look, and the compiler will flag any I miss. A test should confirm that observeLoggedInUser and observeUsers emissions still reach the same closures.